HeadingSmall and its sibling custom views read their XML attributes through a hand-maintained attribute-array class kept apart from the generated resources. The wanted outcome is that they read them through the project's generated styleables instead, so attribute definitions live in one place and cannot drift.

Right now HeadingSmall.init calls obtainStyledAttributes with StyleableAttrs.HeadingSmall, imported from com.brinelor.fanapp.resources. It then reads index 1 as the text and index 0 as the style, and a comment warns that the array must keep that order. A separate hand-written array like this has to match the attrs declared in XML, and nothing enforces that. The generated R.styleable.HeadingSmall comes straight from the declare-styleable. It is the natural source, and R is already imported.

So I switch the reference to R.styleable.HeadingSmall, drop the now-unused import, and update the comment so it names the new array. MicroText, RadioButtonCustom, ToolBarHeading, HyperLinkButton, SelectionButton, SubText, RoundedRectShaderView and MaterialEditText get the same treatment.

The real risk is the index order. The generated array's entries are probably ordered by the build, not by hand. I still need to check that index 0 is the style attribute and index 1 is the text attribute, or switch to the named R.styleable index constants. A test should inflate HeadingSmall from XML with both text and style set and confirm that each value lands correctly.